The retry checks in the server request classes compare the HTTP status against a bare literal 500. This makes the intent harder to read and lets the files drift from each other. The request classes should express the internal-server-error case through the standard named HTTP status, with retry behaviour left exactly as it is.

Today HttpGetRequest retries when the error info is non-null, its status code equals the literal 500, and retryCount is below 5. It then logs a warning with the message. FotaHttpRequest, DeviceRequest and IpPushRegisterRequest make the same literal comparison in their own retry checks. org.apache.http.HttpResponse is already imported, so HttpStatus.SC_INTERNAL_SERVER_ERROR from the same library is the natural choice over a project-local constant that each class would need to share. I only need to add the HttpStatus import. The value is the same 500, so behaviour does not change.

DeviceRequest also checks for 440, which HttpStatus probably has no constant for, so that literal stays. The retry limits of 5 and 3 and the FUD_3000 handling stay untouched. A test should confirm that a 500 below the limit still retries, that reaching the limit stops retries, and that other statuses and a null error do not retry.